After leaving the regional privacy protection screen and coming back (for example, backgrounding the app and returning), the camera preview sometimes never starts and the placeholder stays up. This happens when the video surface is not yet valid on return. The stream should start, and the placeholder should clear, every time the screen resumes, not just the first time it is opened.

Right now the render listener on videoMonitor is set only once, as an anonymous object near the end of the setup code after initListeners(). Its start callback calls TencentIOT.startStream with "high", and its render callback posts message 98 to baseHandler to hide the placeholder. onResume streams right away only when videoMonitor's surface is already valid. Otherwise it relies on that listener firing later. The comment I plan to add says onPause clears the listener, which I should confirm. If it does, then after a pause and resume with no valid surface, nothing starts the stream and nothing posts 98, so the placeholder stays up.

The fix is to pull the anonymous object out into a single private val, surfaceRenderListener, and set it in two places: in onResume before the surface-valid check, and at the end of setup as now. Keeping one instance means the second set is harmless, and I don't need a new listener on every resume. A test should pause and resume the screen while the surface is invalid, then check that startStream runs once the surface appears and that message 98 is posted on the first rendered frame.